Some helper classes and methods used at main-activity startup have names that don't say what they do. `Preconditions.setUp` handles the main container's layout. `Preconditions` also turns intent data and search queries into URLs. `WebViewScripts` is the object the YouTube page reaches as `CarViewPlayback`. These names make startup hard to follow and keep drifting from the rest of the codebase. I want the startup code to use the clearer, consistent helper names the rest of the app now uses, with no change in behaviour.

During startup, the runnable does several things on the main activity. It wires the restore action on `mainContainer`, then calls `Preconditions.setUp(mainActivity.mainContainer)`. That name hides that the call probably applies window insets to the container. It registers `new WebViewScripts(mainActivity, context)` on `youtubeWebView` under the JavaScript name "CarViewPlayback". When it picks the start URL, it passes VIEW intent data, or an extracted search query, through `Preconditions.toUrl`. Otherwise it falls back to the stored "last_url" preference, which defaults to the mobile YouTube page.

The rename runs across the project. `MainActivity` moves to a `Preconditions2` helper with `normalizeUrl` and `sameUrl`. Callers of the script helpers move onto `PlayerControls`, for example `runScript` and `setBackgroundMode`. So here I point the inset call at the inset-named method on the new preconditions helper, and keep `toUrl` under its existing method name on that helper. The JavaScript bridge becomes a `PlayerControls` instance built with the same two arguments. I keep the registered name "CarViewPlayback" exactly as it is, because page scripts call into it by that string. Renaming it would quietly break playback callbacks.

One risk is that the methods the page calls still need the JavaScript-interface annotation on `PlayerControls`, with the same signatures. I still need to check that before relying on it. Every other reference to the old class names elsewhere in the project has to move too, or the build fails. A test should pin three things. A VIEW intent's data and a search query still resolve to the same URLs as before. The fallback still reads "last_url" from "carview_browser". The web view still exposes an interface named "CarViewPlayback" whose methods the page can call.